The playlist screen's fragment is hard to read because many names say the wrong thing. The row's button that plays an available recording is called a delete button, and its click handler is named as if it deleted the record. Other names are vague or misleading: the footer-toggling adapter is just "adapter", callback parameters are "value" and "i" when they carry a seldarel id, a loop variable is "item1", and a local named for ad-free position also holds the default position. Rename these to match what they do, without changing any behaviour, so maintainers stop misreading the code.

Today each playlist row finds its play control with the view id R.id.deleteButton and stores it in a field named deleteButton. Its click listener calls onDeleteRecord, which actually hands the bound item's record to PlaybackHelper.playRecord. The German comments already say "Abspielbutton" and "Aufnahme abspielen", and the bind code describes it as the play button. So the code disagrees with itself, and a reader who trusts the name expects a destructive action where there is only playback. That is the worst of the misnomers and the main reason for this cleanup.

I'll rename the field to playButton and the handler to playRecord. I'll also fix the comments that list "delete button": the one about rebinding on edit-mode changes and the one listing the views that every item layout must contain. I am deliberately keeping the lookup on R.id.deleteButton. Renaming the id would mean touching every item layout that declares it, and possibly other code that refers to it, which needs a separate look. Keeping the id leaves one odd-looking lookup, but the Java side becomes honest and nothing else has to move. The visibility rules stay the same at every call site. The button is shown only when a record is available and editMode is off, and it is hidden otherwise and in the no-seldarel branch.

The other renames follow the same idea. The field adapter is the ToggleFooterAdapter wrapped around playlistAdapter, and next to playlistAdapter the bare name suggests it is the list's own adapter. Calling it footerAdapter makes clear that onError and onPlaylistLoaded only hide the progress footer. onProgress and onStatusChanged receive a seldarel id, because onProgress compares it with getSeldarelId, so their parameters become seldarelId instead of value and i. In collectRecordedIds, item1 becomes playlistItem, which matches the same loop in onProgress.

In the progress-bar binding, the non-ad-free branch stores getDefaultPosition() in a local named adFreePosition, which is plainly wrong. Rather than invent two more names, I'll inline the getters for both branches straight into setMax and setProgress. The ad-free branch reads getAdfreelength() and getAdFree(). The other branch keeps the duration computed from end minus start in seconds, because that arithmetic benefits from a named local. The later check that hides the bar when progress is zero reads progressBar.getProgress(), so it is unaffected.

In onLongClick, showRemoveDialog currently re-casts getItem() to PlaylistItem. That method probably already has a local item holding the same cast value, since passing item is meant to compile. I need to confirm it is declared before the editMode check and refers to the bound item, so that the dialog still gets the same object. The method still returns true either way. One more point: the onProgress loop posts a reload once per matching item, duplicates included. That is existing behaviour and I'm not touching it.

Since nothing observable should change, tests should fix behaviour rather than names. Clicking a row's play control with an available record should still trigger playback of that record. The control should be gone in edit mode and for rows without a record or seldarel. The footer should be hidden after a successful load and after an error on a non-empty list. collectRecordedIds should return the ids of recorded items in list order, skipping items with a missing seldarel or record. Finally, the progress bar's max and progress should come from the ad-free values only when ad-free is available and the preference is on.